The panel that deletes an auxiliary class from an entry carries leftovers. It keeps its own private number for the auxiliary type and compares each schema object class against it, when the schema code already defines that value. It stores application parameters it never reads. It still has a getCapabilities method that only returns null. The other schema and directory panels have the same dead code. I want the panel trimmed of these leftovers, and I want it to decide what counts as auxiliary the same way the schema layer does, so the two cannot drift apart.

DeleteAuxiliaryPanel reads the entry's object classes. It looks each one up with schema.getObjectClassNode and adds the name to vecAux when getObjectClassType() equals a private constant AUXILIARY_CLASS with the value 1. The panel shows only when vecAux is not empty, so everything depends on that comparison. The number 1 is a second copy of a value the schema code owns in SchemaStrings. If the two ever differ, the panel quietly offers nothing to delete, or offers classes that are not auxiliary. The fix is to compare against SchemaStrings.auxiliaryInt and drop the local constant. Keeping the constant and pointing it at SchemaStrings would only add another name for the same thing. I need to check that auxiliaryInt is an int and has the same value as before, so behaviour does not change.

The rest is dead weight. myHashtable is written in setApplicationParms and never read. That setter has to stay because DataBean and its callers probably need it, so its body becomes empty. getCapabilities only returns null. Other beans in this group are losing the same method, so the framework probably does not require it, but I should confirm this before removing it. Once getCapabilities is gone, the Capabilities import goes too, and the import for SchemaStrings comes in. The null check on ocn stays, so a class missing from the schema is still skipped rather than causing a failure.

Testing means building an entry with a structural class, an auxiliary class, and a class the schema does not know. The check is that only the auxiliary class appears in the values from getAuxList-style descriptors ("aux0" and so on), and that the panel stays hidden when there is no auxiliary class. A compile of the whole project will show whether anything still calls getCapabilities on these beans.